The comparator used to order the file list in ScanFileListActivity is named as if it sorts by size in descending order, but it actually sorts by label. The misleading name makes the sorting behaviour easy to misread, and it invites wrong fixes. The name should reflect what it really compares.

In ScanFileListActivity, when fileList holds more than one entry, it is sorted with DescendingSizeComparator. That nested class's compare returns compareValues(o2.label, o1.label). So it orders FileSelection items by label, in reverse, and never looks at any size. The behaviour is probably what is wanted. The name is the problem, since a reader would expect largest files first. I could make the comparator match its name by comparing a size property instead. But that changes the order users see, and I have no sign that the label ordering is wrong. So I only rename the class to DescendingLabelComparator and update the sortWith call in onCreate.

The class is nested and public, so I still need to search the project for any other references to the old name. I believe there are none outside this file. Nothing changes at runtime, and the more-than-one guard stays as it is. A test should pin down that a list sorted with the comparator ends up in descending label order.